Each time a screen calls `loadBannerAdd` without ads purchased, the banner container gets one more AdView, so they stack up on resume. The container should hold exactly one banner, the newest, however many times the load runs, so ads don't pile up on screen.

Today `loadBannerAdd` looks up `ll_adview` in the activity. When the ad isn't purchased, it builds a new AdView straight into the static `adView` reference, sets its size and unit id, and appends it to the container. Nothing clears what was already in the container. So a screen that loads the banner more than once, probably from each resume, keeps the older AdViews as children while the static field only points at the newest one. The fix is to empty `ll_adview` before adding the fresh AdView.

I could instead reuse the existing `adView` if it is already attached. But the static reference can belong to a different activity, so building a new one and clearing the container is simpler. I'll update the comment to say that the AdView is replaced rather than appended. What the purchased branch does with the layout still needs a check. The test should drive Diary_input through setup, pause and resume, then assert that the container has exactly one child and that it carries the banner unit id.